The shared dialog frame names its two buttons by screen position (left and right) rather than by what they do. Dialogs built on it, such as the account delete dialog, end up referring to "the right button" when they mean the destructive action and "the left button" when they mean cancel. We want the frame's buttons named by role so dialog code reads clearly. The account delete dialog must behave exactly as before.

The account delete dialog drives its buttons through parentBinding. It marks btnRight INVALID at start. Its click listener returns early while the type is INVALID, because the listener still fires in that state. Otherwise it calls showLogoutConfirm() and dismissDialog(). btnLeft only dismisses. The countdown's onTick writes the D8 label with "(seconds)" appended, adding 1 so the count runs 5 down to 1. onFinish sets enabled, restores the plain label and picks DANGER or INVALID from agreed. The agreement callback applies the same choice, but only once enabled is true.

The frame now comes from a common base dialog whose binding is DialogScnBaseBinding. Its buttons are exposed as primaryButton and secondaryButton, so the positional names no longer exist and this dialog won't compile until it follows. I'm renaming the references rather than keeping positional aliases. Binding names come straight from the layout ids, and two names for one view would only bring the confusion back.

The mapping has to preserve behaviour: btnLeft becomes primaryButton (cancel), and btnRight becomes secondaryButton (the countdown and delete button). I still need to check that the layout keeps the primary button on the left, so nothing visually swaps. Every btnRight use must move to the new name, including the INVALID guard inside the listener. If that guard kept pointing at the old name, it would no longer stop the early tap. Other dialogs on this frame probably need the same rename and still need a look.

A test should pin down four things. Tapping the secondary button during the countdown does nothing. Its label shows the seconds suffix. After onFinish its type follows agreed. The primary button simply dismisses.